Rect ads that are loading when the network drops, or when the rect is paused or shown, stay stuck. Their failures are reported, but later requests are refused as "still loading" or "retry pending". After connectivity returns, the rects should be requested again and the ads should load.

In SingleRect, when adView.loadAd throws synchronously, the failure is reported through onAdsFailed, but pendingRequests is never decremented. Every later request is then refused as already loading. scheduleRetry has a similar problem: it sets reloadScheduled to true even when handler is null, so nothing is queued but requests stay blocked until retryRequest or cancelTimers clears the flag. The refresh timer task also calls handler.sendEmptyMessage without checking for null, and destroy and cancelTimers clear the handler. So I decrement pendingRequests in the catch block and set reloadScheduled only when a retry is actually posted. I also guard the timer callback. Clearing the flags at their source seems cleaner than having callers reset them.

The test needs to pin down the full sequence. It loads, sets the listener, and goes offline. It then calls preloadAll and show while offline, and idles. It comes back online, pauses, and idles again. The loaded count should go from 4 to 6, which proves the interrupted rects are requested again. Whether pause itself triggers the new request probably needs a look in MultipleRectManager.